The picker-result and permission-interceptor helpers are split across several inconsistently named classes: EventRouter, PermissionInterceptListener, PermissionsInterceptor and PermissionsInterceptListener. Fragments also expose their adapter as mAdapter. The hidden-video actions should use the consolidated media-pick result handler and single permission interceptor, and reach the fragment's adapter under its current name, so the code compiles and stays consistent.

Right now CTVideoTasks starts the PictureSelector gallery with a PermissionInterceptListener(6). It routes the pick result through EventRouter(fragment, 6). The delete branch loops over fragment.mAdapter.getSelectedFiles(), deleting each file without checking the result, then calls reloadVideos(). The project is converging on one callback type, MediaPickResult, and one interceptor, app.permission.PermissionInterceptor. The sibling actions (PictureBackupAction, CTPhotoAction, VideoBackupAction, BackupSpaceAction, PrivacyAlbumAction) move to these as well. The old names are probably going away, so this file has to follow or it will not build. The fragment property is now called adapter, not mAdapter. Elsewhere, for CTPhotoFragment, it became privacyAdapter. I still need to check that CTVideoFragment really exposes adapter.

This is a rename only. The request code 6, the 30-item limits, the UI style and the ignored delete results all stay as they are. I considered keeping thin aliases for the old classes, but aligning every call site on one name is cleaner. A test should confirm that picking still delivers results for request code 6. It should also confirm that deleting selected videos still reloads the list.